The shared Rx scheduling helper used across the profile settings screens, the bedtime save flow and billing is called `e2_2`, a name that says nothing about what it does. It should carry a meaningful name so call sites are readable and easier to maintain.

Right now BedtimeSaveClickListener imports `androidx.compose.ui.platform.e2_2` and calls `e2_2.e` to wrap the `SingleResumeNext` of the profile fetch and fallback mapper with the activity's scheduler provider. That way the result is delivered on the activity's scheduler. Other classes call its `e` for Singles and its `b` for Completables in the same way. The name hides the purpose, so I'm renaming the class to `RxHelpers`. It collects Rx scheduling helpers, which makes that name honest.

I'm keeping this a pure rename. The method names `e` and `b` stay the same, and so do their arguments. Renaming the methods too would widen the change and put behaviour-neutral edits at risk. Every importer has to switch: ToggleSubscriber, CheckChangeListener, ProfileSettingsClickListener, ChangeProductTask, the family-map toggle file, and probably more that still need a look. No behaviour changes, so the existing tests around these subscriptions should still pass. A compile of every module that depends on the helper is the real check.